The exam type bean, the wrong/collect pager adapter and the exam request view model now expose Kotlin-style properties instead of Java getter and setter methods. The boolean selection flag on an exam type is now exposed as `isCheck` rather than `check`. The wrong-answer/collection fragment and the all-answers fragment still call the old accessors, so the module no longer compiles. Both fragments should use the new property API and keep exactly the same behaviour: the note type, the selected tag, the title, the chip highlighting and the paper list requests.

Right now `WrongPagerFragment` talks to its collaborators through explicit accessor calls. It calls `setNoteType(noteType)` and `setExamTypeName(...)` on `mExamWrongCollectPagerAdapter`. It observes `getMExamTypeData()`, `getMCollectionPaperListData()` and `getMabolishCollectionData()` on `requestExamViewModel`. It writes `check` on exam type entries, both when the type list first arrives and when the user picks a new tag. Those classes are probably now declared as Kotlin properties, and the selection flag on the bean is probably named `isCheck`. If so, the old method names and the synthetic `check` property no longer resolve.

The fix is mechanical. I switch each call site to the property form: assign `noteType` and `examTypeName` on the adapter, and read `mExamTypeData`, `mCollectionPaperListData` and `mabolishCollectionData` directly for observation. I write `isCheck` instead of `check` in both the initial selection and the loop in the tag-click handler. I could add Java-style wrapper methods back onto the converted classes to spare the callers. That would only keep two naming styles alive for the same state. Updating the handful of callers is cleaner, and the Kotlin property syntax already compiles down to the same setters and getters.

Nothing about control flow should move. Still unchanged: the `0..(size - 1)` loop bounds, the reliance on `checkIndex` still being in range for the new list, `showLoading(loadsir)` followed by `getExamTypeList()`, and resetting the page on a tag change. The comments describing the `checkIndex` assumption still apply, and I leave that logic as it is. `AllAnswerPagerFragment` has the same `check` writes in its tag handler and in its type-list observer, so it has to switch to `isCheck` too. Any other screen that uses the exam type bean, this adapter or these view model fields probably needs the same treatment, and I still need to search for them.

A test should pin down the following behaviour after the rename. Selecting a tag leaves exactly one entry with `isCheck` true, at `checkIndex`. The selected-tag label and the adapter's exam type name both match that entry's name. The adapter receives the fragment's `noteType`. Observers on the three view model streams still fire and drive the loading, success and "取消收藏成功" paths as before.